The promotion details fragments no longer build. The navArgs import points at the wrong package. The promotion timer and date-ended helpers are used in a form that no longer matches how they are declared. The ViewModel call arguments also use outdated parameter names. The screens need to compile again and keep their countdown and order-status behaviour.

In DiscountPromotionDetailsFragment the countdown coroutine on Dispatchers.IO calls endDAteStr.getPromotionTimer() as an extension. It then posts days and hours to the binding on Main. navArgs is imported from androidx.navigation, and the fragment delegate lives in androidx.navigation.fragment, so the import is probably what breaks `args`. The helper also seems to be declared now as a plain top-level function that takes the end date string, so I call getPromotionTimer(endDAteStr). Turning it back into an extension would touch shared code that other callers probably already rely on in its new shape.

ProductPromotionDetailsFragment needs the same import fix. There isDateEnded becomes a function call, and multiUnit/promotionCode are renamed to itemsList/promotionId in the ViewModel calls. Any other callers of these helpers still need a look. A test should confirm the timer still returns the right days and hours for a given end date.